The reminders list crashes when a reminder's event date string cannot be parsed: binding that row throws and takes the screen down. The list should instead show the date text as it came, while dates that do parse keep their usual yyyy-mm-dd display.

Right now onBindViewHolder in ReminderAdapter passes getEventDate() through getDate and calls toString on the result straight away. The existing comment already notes that getDate returns null for an unparseable string, so toString throws and the whole list fails over one bad entry. The activities adapter has the same weakness and is being fixed the same way. There, a row with no parsed date skips the upcoming logic and hides textViewUpcoming.

I'll hold the parsed Date in a local and check it for null. If it is present, the java.sql.Date toString output stays as before. If it is null, the raw getEventDate() string goes into textViewDate. That is more useful to the user than a blank or a placeholder, and it keeps the fallback consistent with the activities screen. I'm not touching getDate itself, because the other adapters probably share it and depend on its null return. A test should bind a reminder with a malformed date and check that the row shows that exact string. It should also check that a valid date still renders as yyyy-mm-dd.